The database accessor and a few related names read oddly and make the code harder to follow. The accessor is called `INITIAL()` rather than something conventional, the PaintBean DAO getter is misspelled `painBeanDao`, and some callback parameters carry unclear names like `isNo` and `isB`. I want these renamed to conventional, readable names across app code and tests. Behaviour must stay exactly the same, and the existing drawing-page and time-challenge tests must keep passing.

`DataBase` exposes its singleton through a static synchronized method named `INITIAL()`. It lazily builds the Room database with `allowMainThreadQueries`, and it rebuilds the database when the instance is null or has been closed. Every caller goes through that name. These include `CanvasActivity.loadHistory`, `HistoryActivity`'s load and delete, `Page1Fragment`'s save callback, `TimeChallengeActivity`, and the test files. The name reads like a constant, not an accessor. The DAO getter `painBeanDao` is a typo for `paintBeanDao`. Neither name carries any behaviour, so this is a pure rename: `getInstance()` and `paintBeanDao()`.

I'm keeping the singleton as a static method and renaming it, not switching to something like injection. The reopen-if-closed logic matters here. The tests call `close()` in teardown and rely on the next call building a fresh instance. That has to keep working untouched.

In this test file, the teardown close, the save assertion reading `canvasHistoryDao().getAll()`, and the two assertions that expect zero rows after the delete and after the permission denial all need the new name. `TimeChallengeTest` is similar. The other renamed identifiers live in other files. `BaseAdapter.setSelect2` becomes `setSelectAndRefresh`. The redundant `ItemListener` casts go away, which probably relies on type inference once the adapter's generics line up. The lambda parameters `isB`/`isNo` become `granted`/`results`. Any remaining caller of the old names will fail to compile, so a project-wide search is needed. Success means the existing tests still pass unchanged apart from the renamed calls.